ActivityVideoInfoBean can't be serialized as a whole. Serializing it fails with a NotSerializableException once its nested column, creator or video objects are set. The full bean needs to serialize cleanly so it can be passed or stored, for example in a Bundle or Intent extra.

ActivityVideoInfoBean already declares Serializable. Its static nested classes ColumnBean, CreatorBean and VideoBean don't. When the outer bean holds instances of them, Java serialization walks into those fields and throws NotSerializableException. Adding implements Serializable to each of the three nested classes fixes that. Being static nested classes, they hold no reference to the outer bean, so nothing extra is pulled in. I'm not marking the fields transient, because that would silently drop the creator and video data on the other side.

The fields I can see are primitives and Strings. VideoBean also has Object-typed fields: deleted_at, destroy_at and stopped_at. Those serialize fine when null, but if a parser fills them with a non-serializable type, serialization will still fail. That needs a look. CreatorBean mirrors AudioListBean.ListBean.CreatorBean, which probably needs the same treatment, and that is worth checking. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.